The observer that refreshes the household profile grid fails to build. It reads the context from the profile adapter under a name the adapter does not provide. The "new profile" tile must keep appearing when fewer than four other profiles exist, and the grid must still refresh.

HouseholdUserObserver fills adapter2.profiles with the household's other profiles. When there are fewer than 4, it appends a placeholder MGOTTAccountProfile with id "new_profile". The placeholder's title is the localized ACCOUNT_PROFILE_NEW_PROFILE string, looked up through ContentUtils.getLocalizedString with the adapter's context. After that the observer calls notifyDataSetChanged. The lookup reads adapter2.context, but the adapter probably exposes its context as mContext, so this line does not compile. I'll point the lookup at mContext. Renaming the adapter's field would ripple into every other user of the adapter, so I won't do that.

Nothing else in the observer changes. The size check stays at fewer than 4. The placeholder is still added at the end with empty strings and an empty LinkedList. I still need to check that mContext is visible from this package and not private to the adapter.

A test should pin down two cases:
- With three other profiles, the grid gets four items, the last titled from ACCOUNT_PROFILE_NEW_PROFILE.
- With four or more, no placeholder is appended.